In PlayerFragment's togglePlayerControls, the local variable names are misleading. One called isHidden is true when the background overlay is visible, and isVisible gives no hint which view it refers to. This makes the tint logic hard to read. Rename them so the code says what it checks, with no change in behavior.

Inside togglePlayerControls, the first local is true when vPlayerControl.root is VISIBLE, and the second is true when vPlayerBackground is VISIBLE. The second one is called isHidden even though it tests for visibility, which is the opposite of what the name says. The color condition picks strong_blue only when both are false and white otherwise. Read with the current names, that condition looks like "not visible and not hidden", which makes no sense. The comment above it has to explain what the code really means.

I'll rename them to controlsVisible and backgroundVisible so each name states both the view and the check. I'm not changing the condition, setProgressColor, hiding bttPlayPause, or vBuffer.show(), so behavior stays identical. Both locals are scoped to this function, so nothing else needs updating. A test, if one exists, should still find that the buffer tint is strong_blue only when both views are not VISIBLE.